The shared button-label lambdas on the settings screen are named settingsLambda1 through settingsLambda5. The names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should carry a name that says which label it draws: remove manual override, export, import, erase data or download. What each label renders stays the same. Other screens' singleton lambdas deserve the same treatment.

Right now this file holds five top-level internal vals of type @Composable RowScope.() -> Unit, named only by number. Each one wraps a single Text in a button slot. The first, for "Remove manual override", uses alvovelText with alvovelDisplayText for English. Export and Import use captionNumber. Erase data passes two plain strings to alvovelText. Download uses only alvovelDisplayText, with no French pick. The numeric names give no hint of which is which, and a caller using settingsLambda4 for erase data can't be checked by eye. I'll rename each to match its text: removeManualOverrideLabel, backupExportLabel, backupImportLabel, eraseDataLabel, downloadLabel. The export and import names mention backup because that is probably the context they sit in.

I'll only rename, with no change to text, style or language handling. The odd Download case that skips alvovelText stays as it is, and its existing comment still describes it. Since these are internal, every call site in the module has to be updated with the new names. I still need to search for those call sites rather than assume where they are. The same renaming runs across the other screens' singleton objects, where lambda_N becomes a descriptive name. No behaviour changes, so the test is simply that the module compiles and each button still shows the same label.